Several helper methods that build styled or display text take a parameter named `str`. It is a generic, uninformative name, and it sits very close to the type name. Readers have to look at the method body to see what the value represents. The parameter should get a name that says what it holds, such as the text being styled. Behaviour must stay exactly the same.

In `buildSpannedText`, the incoming `str` does three jobs. It seeds a `SpannableStringBuilder`, it gets a large `AbsoluteSizeSpan` (from `R.dimen.k4`) across its whole length, and it is searched with `indexOf` for the first "小时", "分钟" and "秒". Each of those unit markers is shrunk to the `R.dimen.j3` size when found. Inside the method the value is simply the text being rendered, so `text` describes it better than `str`. The rename touches only the parameter and its four uses: the builder constructor and the three `indexOf` calls. The span offsets, the -1 checks and the unit lengths of 2, 2 and 1 stay as they are. The method is private, so callers pass arguments by position and do not need to change.

I'm applying the same convention in the sibling helpers. `colorizeDigits` in the hot-goods item view takes `text`. `setTextDetail` in the link view takes `detail`, because that value ends up in `detailText`. In `setTextDetail`, the null guard stays on the renamed parameter. Since nothing observable changes, no new test is needed; the existing rendering of duration strings should keep passing as before.